When the inbox or a single message is opened with no network connection, both screens show the network-error page, but tapping its retry icon does nothing. The user is stuck on the error page and has to leave the screen and come back once the connection returns. The message list and the message detail screen should both reload their content when the error icon is tapped. A Robolectric test should cover this for both screens.

In both FragmentMessageList and ACT_MessageDetails, the setup code checks NetUtils.isNetworkConnected. If the device is offline, it calls showCommomErrorPage and passes it onButtonClickListener. initListener only runs after that check, so onButtonClickListener is still null when the error page is built. The page holds on to that null handler, and its icon has nothing to call. Comments next to the calls already point this out.

The smallest fix is to call initListener before the connectivity check in both classes, so the field is set by the time it is handed to the error page. I could instead have showCommomErrorPage look up the listener lazily, or wire the icon inside the base class. That would change shared base code that other screens probably rely on, and the ordering problem is local to these two setups. I still need to check that initListener does not depend on anything that getData sets up, such as data already loaded. The adapter and recycler view are created earlier in the fragment, so the listeners should have what they need. The stale comments about the null listener go away. setResult in the details activity stays where it is.

In ACT_MessageListNewTest, the test starts the backend and accepts the agreement. It then clears the active network through the ConnectivityManager shadow and opens ACT_MessageListNew. It asserts that no GET to /openapi/message_list was made, taps message_icon, and expects "系统通知" on screen. It repeats the same steps for ACT_MessageDetails with msg_id m2, checking that no detail request was made before the tap and that "先复习第二讲的例题" shows after it. This probably depends on getData bypassing the connectivity check when the icon is tapped; I should confirm that.